The recharge page no longer fits the code around it. The shared base activity now exposes the page layout as contentBinding. The layout's views for the balance and the retry entry were renamed. The confirm-dialog and toast helpers changed their signatures. The view model no longer offers a retry call. The billing side (PayResultCallback and the background purchase tasks) needs to show and hide the page's "retry" entry and reach its pay helper directly, but it cannot. The page should build again. A pending or undelivered order should be retried through the pay manager, and the billing code should be able to toggle the retry entry without special hooks.

Today RechargeActivity extends BaseActivity with generic binding and view model types and reads its views through `binding`. It wires both lists with inline click lambdas that mark one item selected and clear the others. For the channel list it also toggles `googlePayNoticeTv`. It sets the pay helper's callback to an anonymous `GooglePayManager.PageCallback`. When a pending order is found, or the retry text is tapped, it calls `viewModel.retryConsume()`. `updateRetryConsumeView` is private. It uses `showToast`, `dismissDialog` and the `confirmText`/`cancelText` dialog arguments.

Several of those things have moved out from under it. WalletActivity already extends its `Hilt_` base and overrides `contentBinding`, so this page has to do the same. The view model now offers `loadBalance`, `loadGoods`, channel and goods selection and `refreshData`, but no `retryConsume`. Retrying therefore has to go to the pay manager itself, through `googlePayHelper.processPurchases(null)`, both from the pending-order dialog and from the retry text. The billing layer also changes. PayResultCallback now calls `activity.updateRetryConsumeView(false)` and reads `activity.googlePayHelper`. The new ServerNotifyTask and RetryFailedTask reach the page through `manager.pageCallback?.activity`. So the callback type must carry the activity, and `updateRetryConsumeView` must be visible outside the class. `internal` is enough for that, and it keeps the method out of any public surface.

For the callback I'm defining a small abstract class, PageCallback, nested in the activity. It holds `activity` and declares `onPendingOrderFound`. I could instead keep the interface on the manager and add an activity property to it. But the manager's pageCallback type is going to reference this nested class, and an abstract class with a constructor argument forces every callback to name its page. The click handlers become RechargeChannelClickListener and RechargeGoodsClickListener, matching the listener-class style WalletActivity already uses with AlbumListItemListener. Because those listeners need the adapters and, for channels, the channel list, the adapters become `internal` rather than private.

The remaining work is renames. `binding` becomes `contentBinding`. The views `balanceTv` and `tvRetryConsume` become `balanceText` and `retryConsumeText`. `showToast` becomes `showToastText`. The retry click dismisses loading with `dismissLoading` before showing loading with its message. The dialogs move to `positiveAction` and `positiveButtonText`. The success dialog gets an empty `positiveAction`, so only the one button remains. The import path of the binding class looks unusual and needs checking against the generated package. `bannerLiveData` is still observed, but I don't see it in the rewritten view model. That observer, and whether the channel list's element type still matches the listener's cast, need a look alongside these edits.

Edge cases matter around the retry entry. The pending-order dialog and the retry text both trigger reprocessing, so a user could fire it twice. The tasks hide the entry before notifying the server and show it again on failure, so the visible state should follow the manager's outcome. Because the tasks use `pageCallback?.activity`, the page must not leave a stale callback pointing at a destroyed activity. Clearing it on destroy probably belongs in the manager or base class and needs checking. The success path still reloads goods and balance, and it still hides the entry.

A test should pin down three things. First, tapping the retry text with the entry visible dismisses loading, shows the "正在重新获取订单..." loading and asks the manager to process purchases. Second, ServerNotifyTask hides the entry and RetryFailedTask shows it for the page held by the callback. Third, selecting a channel clears the previous selection and shows the Google Pay notice only for that channel.